When the phone is rotated, or the frame screen is rebuilt from saved state for any other reason, it can show more than one tab page at once instead of only the page the user had picked. After a rebuild, the frame should show exactly the tab that was showing before, and only that one. The pages the user already opened should carry over rather than pile up on top of each other. Without this, anyone who turns the phone sees a confused screen.

`PageFrameActivity`'s `onCreate` always fills `tabs` with fresh fragments, for example a new `PlanBarFragment` at index 3 and a `MemberFragment` or `CoachListFragment` at index 5 depending on `coach`. On a recreate, the support `FragmentManager` also brings back the fragments it held before, probably under the tags "tab" plus the index. The activity then adds or shows its new instances next to the restored ones. The old fragments stay added and visible, so several pages end up on screen.

I plan to reuse what the manager restored rather than discard it. After building `tabs`, I look up each "tab" + i tag. If a fragment comes back, it replaces the new instance in `tabs`, and a single transaction hides it. The later selection code can then show just the current tab, the same way it does on a first launch. I could instead skip building tabs when there is saved state, or remove the restored fragments and start over. Reuse keeps each page's own state and keeps `tabs` pointing at the live objects. One case still needs a look: if `coach` changes between launches, a restored fragment at index 5 might be of the other type. The restore transaction uses a plain `commit`, so its effect is not immediate.

The test signs in, starts the frame with the resulting intent, and clicks the view with id 3. It then recreates the activity and idles the main looper so pending transactions run. Among the fragments that are added and not hidden, there must be exactly one, and it must be the same object that `tab(frame, 2)` returns.